In the search fragment, the calls that register and unregister the language-change broadcast receiver go through members with unclear short names. Readers cannot easily confirm that the two calls are a matching pair. Both calls should read as plain local-broadcast register and unregister calls, with behaviour unchanged.

Right now the fragment registers `languageChangedReceiver` with `p0.a_2.b(getScActivity()).c(languageChangedReceiver, intentFilter)` and removes it in `onTearDown` with `.e(languageChangedReceiver)` on the same kind of object. The comment there says the two calls must stay paired. The names don't show that `c` registers and `e` unregisters, so the pairing has to be taken on trust. The listener classes being cleaned up alongside use the same `c`/`e` shape on their broadcast manager field and now call `registerReceiver`/`unregisterReceiver`. That points to the same mapping here.

I'll call `LocalBroadcastManager.getInstance(getScActivity())` directly for both calls, using the fully qualified name so I don't have to touch the imports. Behaviour must not change. Registration happens in the same place, and unregistration still follows `setState(new StopSearchState())` and `super.onTearDown()`. Both calls still pass `getScActivity()` to get their manager, so they should reach the same instance. A test should pin down two things: a `com.stepstone.base.LANGUAGE_CHANGED_EVENT` broadcast reaches the receiver after setup, and it no longer does after teardown.